The launcher's long-press app shortcuts for MainTabActivity come up with no text. All four of them have an empty label: forum post publishing, Pai publishing, nearby and QR scan. Users see four bare icons and have to guess what each one does. Each shortcut should show a short, readable label that names its action. The labels should come from the app's resources so they can be translated along with the rest of the UI. The icons, the intents and what tapping a shortcut does should stay exactly as they are.

In MainTabActivity, the block that builds the dynamic shortcuts creates four ShortcutInfo objects. Their ids are "forumPublish", "publishPai", "nearby" and "QrCode". Each one has a mipmap icon and an intent back into MainTabActivity that carries a "shortcuts" extra. Every builder passes an empty string to setShortLabel. The launcher therefore has no text to show next to the icon, and accessibility services have nothing to read out. The intents and icons are fine. The only thing missing is the label text.

I'll keep the setShortLabel(CharSequence) overload and pass getString(...) with a string resource for each shortcut. I won't hardcode literals in Java, because those can't be localized. I'll add four new strings: shortcut_forum_publish, shortcut_pai_publish, shortcut_nearby and shortcut_scan. They need to go in the default values strings file, and in any localized values folders the project keeps, so lookups never fall back to a missing key. These are short labels, so the text should stay brief, since launchers truncate long ones. I'm not adding setLongLabel for now.

The nearby intent gets a different "shortcuts" extra depending on a condition above the builder, and 3 is one of the values. Its label should fit both cases, so it should describe "nearby" in general and not one specific branch. The ids, the extras and the icon resources stay as they are. A Robolectric test could check that each ShortcutInfo built in this method has a non-empty short label equal to its resource string. It should also check that the ids and intents are unchanged.